Screen4 has no test covering fill-parent layout once the screen is actually laid out. Add one that checks three things. The vertical scroll arrangement should get real height. The bottom navigation should sit at the bottom edge of the screen. The two labels should split their horizontal arrangement's full width between them.

The existing Screen4 tests open the screen and check static state such as button text and the visibility of Facebook_Native1. None of them ever lets layout run, so sizes are never checked. A regression in how fill-parent sizing resolves against the parent would go unnoticed. I want a test that opens the screen, idles the main looper through Robolectric's shadowOf so measure and layout actually happen, and then checks the resulting geometry.

The test should check relationships, not pixel values, because the absolute sizes depend on the emulated display. First, Vertical_Scroll_Arrangement1 gets a positive height. Second, the bottom of Bottom_Navigation1 equals the height of $layout(), meaning the scroll area takes the leftover space and pushes the navigation to the edge. Third, the widths of Label1 and Label2 add up exactly to the width of Horizontal_Arrangement1, so the two labels share the whole row. The only new import this needs is android.os.Looper.